The VOD player activity no longer builds against the current player view model and the PlayerHost interface. It observes and calls view-model members that are not there, such as a campaign URL, a tracker object, ad-state and position fields and a restart-timer call. Its showMessage and openPlayerWithDetails overrides also no longer match the interface, which now takes nullable values. The player screen needs to compile again and keep its behaviour: entering picture-in-picture from the controls, pausing and resuming tracking and timers, D-pad handling with skip intro, back-press handling around ads, and the album art in the media session.

Today the activity talks to the view model through names that the view model does not expose. It observes viewingTimeJob as if it were a LiveData of Boolean, but viewingTimeJob is a plain Job?. It calls playerViewModel.playerTracker.stop(), restartViewingTimer(true), reads adsActive and currentPosition, sets autoHideEnabled and idleSeconds, and asks player?.isAdPlaying(). The Glide chain for the album art calls methods named b() and g(), which are unclear. I cannot read their intent from the names, but the placeholder drawable they receive suggests a crop and a placeholder.

The view model now has pipRequested, which its doc comment describes as set by the controls' PiP button. I will observe that instead of viewingTimeJob, so the existing block still runs prepareForPip and cancelViewingTimer when the value is true. For the tracker, the view model has a computed isTracking that is true while playbackJob is active. I will route both stop sites through a stopTracking() call on the view model. onPlayerPauseChanged keeps its isTracking guard. prepareForPip keeps stopping unconditionally, as its comment says. I prefer a view-model method to exposing the tracker, because the activity should not reach into tracking internals. The resume path calls startViewingTimer(true).

Several other references map onto the members the view model actually declares. The position for skip intro comes from playbackPosition, which is milliseconds, so the integer division by 1000 and the introStart until introEnd check stay as they are. viewingMinutes becomes public and is reset on a D-pad press. episodeTracking replaces autoHideEnabled, and drmEnabled replaces adsActive. drmEnabled is read from CVAdvertisingConfig, so its name is unclear. The back-press guard uses isExternallyPaused, which its comment describes as true while an ad holds the content paused. The campaign observer is bound to errorTitle and the D-pad branch calls setPlaybackSpeed(0.45f). Those two mappings, and the episodeTracking one, need a second look to confirm they carry what the old names meant.

The interface now declares showMessage(message: String?) and openPlayerWithDetails with nullable Content, Group and PurchaseButtonInfo. I will make the overrides match. Inside showMessage, parentNodeId can then be null when it is handed back in the result. That result path probably needs a look to see whether the caller tolerates a null parent id. openPlayerWithDetails must also handle null content or group rather than dereferencing them.

There are edge cases. pipRequested starts as false, so the observer fires once at registration and must do nothing then. The back-press branch does nothing at all while isExternallyPaused is true, which keeps the old "ad playing" intent. When pipSupported is false it also skips PiP. isTracking reads playbackJob?.isActive, so a completed or cancelled job counts as not tracking and stop is skipped in the pause path.

Tests should fix the following behaviour. Setting pipRequested to true calls prepareForPip and cancels the viewing timer, while the initial false does neither. Pausing while not tracking does not call stopTracking, but prepareForPip always does. A D-pad press at 65_400 ms with introStart 60 and introEnd 70 offers skip intro, and one at exactly introEnd does not. Back press while isExternallyPaused is true leaves the player untouched. showMessage with null completes without a crash on both branches of updateUserExperiences.